The comment-count event handler in DemandDetailFragment is named with a misspelling, CommentCountChanage. The name, and the comment in the click listener that refers to it, should be spelled CommentCountChange so the code reads correctly and is easier to search for and maintain.

The fragment has a public method annotated with @Subscribe on the main thread that takes a CommentNumberEvent. It updates the item recorded in clickChildPosition, but only while that item's holder is on screen. The method is spelled CommentCountChanage, and the comment in the click listener that sets clickChildPosition quotes the same misspelling. I am correcting both to CommentCountChange and keeping their meaning. The body, the annotation and the threadMode stay as they are.

EventBus-style subscribers are probably found through the annotation, not by method name, so renaming should not change how events are delivered. I still need to check that nothing calls the method by name, such as code that invokes it directly or reflection that relies on the old name. No other code file needs to change. A test would post a CommentNumberEvent after a click sets clickChildPosition and confirm the visible holder's count still updates.